In the video grid, a recycled cell that gets bound to a video with no cover keeps showing the previous video's cover, or picks it up when a pending load finishes. It should show only the dark grey placeholder, so no cell ever shows the wrong artwork.

In VideoAdapter's bind path, a video with a vod_pic gets a Glide request into the cover view. The no-cover branch only sets the background to 0xFF333333. It never cancels the earlier request and never clears the drawable. A recycled view holder therefore keeps its old image on top of the grey background, and a request still in flight can finish later and paint the wrong cover. The fix is to call Glide.with(itemView.getContext()).clear(cover) in that else branch before setting the background. This cancels any pending target and removes the displayed resource through Glide's own bookkeeping. Calling setImageDrawable(null) alone would leave the in-flight request free to land afterwards.

In MainScreenTest, startShowsCategoriesAndFirstPage should pin this down. It waits until the first cell's thumbView actually has a drawable, then rebinds that holder to position 4 (vod 105, which has no cover) and asserts the drawable is null. waitFor probably throws, so the test method now declares throws Exception.